When a new search in the job list comes back successful but with no results, the old rows from the previous search stay on screen, so the list looks like it matched. An empty first page should clear the list. A failed request should still keep what is shown.

In JobFragment's finish callback, totalPages is read from result.content.getPositionsPages() before success is checked. The list is only touched when result.netMsg.success is true and totalPages > 0. So a successful reply with zero pages falls through and does nothing. For a fresh query, where pageIndex is 1, that leaves the earlier search's rows in mData, which is wrong. I add an else branch for the case of success with pageIndex == 1. It clears mData and notifies mAdapter, with a null check because the adapter may not exist yet.

I scope it to page 1 only. An empty later page should not wipe rows already loaded. Failed replies still leave the list alone. The same gap exists in B6_SearchResult_Activity, so it gets the same branch. A test should pin three cases: a first-page success with zero pages empties the list, a failure keeps the rows, and an empty page beyond the first keeps them too.